The login screen still checks the server's login secret with the hashing helper from the old common device library. Sign-up already uses the shared digest helper. Login should move to that same helper so it stops depending on the old library, and a valid secret must still pass.

Today LoginViewModel builds the source string "IKLOGIN#LOGIN_SALT_PREFIX#" + session + "#" + uid + "#LOGIN_SALT_SUFFIX". It returns true only when secret is non-empty and equals HashUtil.hash(source), where HashUtil comes from common.core.lib.device.hash. SignUpViewModel is moving from MD5UtilsCompat to app.digest.HashUtil.md5Hex. I want login on the same helper so both screens depend on one digest utility. I'm swapping the import rather than keeping both classes, because they share the name HashUtil and keeping both would mean aliasing one of them.

md5Hex takes bytes, so I pass source.toByteArray(). That is UTF-8 in Kotlin, and it only matters if session or uid carry non-ASCII text. The comparison is exact string equality, so I still need to check two things about the old hash(String): that it was MD5 and that its hex case matches md5Hex's. If either differs, every valid login would fail. The isEmpty guard stays as it is. A test should pin a known session and uid to their expected secret, and check that an empty or null secret returns false.